The company-list view model builds its paged LiveData with the old static helpers, Transformations.switchMap and PagingLiveData.getLiveData. That form no longer fits the newer lifecycle and paging libraries the project is moving to. The list should keep reloading exactly as it does today.

Right now `list` wraps `myData` in `Transformations.switchMap`. Each time `myData` is set, it builds a new `Pager` with `PagingConfig(pageSize = 20)` and a `CompanyDataSource` factory, then turns that into LiveData through `PagingLiveData.getLiveData`. Moving to newer lifecycle and paging versions means using the Kotlin extension forms instead: `myData.switchMap { … }` from androidx.lifecycle, and the `Pager(...).liveData` property from androidx.paging. The imports change to match. I'm keeping the Pager body and every filter argument passed to `CompanyDataSource`, including `sortingRandomId`, exactly as they are, so each new value of `myData` still produces a fresh Pager.

Wrapping the Pager expression in parentheses before calling `.liveData` keeps the edit small. Other places in the same migration also need a look: the nullability changes on callbacks, the move from `lifecycleActivity` to `activity`, and the setters that become property assignments. A test should check that setting `myData` twice, even to the same string, still emits a new paging stream.